When the image viewer opens with several images, a loading dialog can stay on screen over the images after they have all finished loading, and the user cannot see them. Once loading ends, no loading dialog should remain visible.

Right now `onLoadingStarted` builds a fresh dialog with `UIUtils.createLoadingDialog` and shows it for every image in the loop. Each one overwrites the single `loadingDialog` field. The completion callbacks probably dismiss whatever `loadingDialog` points to, so only the last dialog is closed. The earlier ones stay showing and nothing holds a reference to them. I still need to check how those callbacks dismiss it.

I'd rather not keep a list of dialogs. I will create the shared dialog lazily, only when the field is null, and call `show()` only when `isShowing()` is false. That way a second start neither stacks a new window nor re-shows one already up. One case needs a look: with a single shared dialog, the first image to finish may dismiss it while others are still loading. The test launches `ImageJustShowderActivity` with two URLs and waits until no dialog reported by `ShadowDialog.getShownDialogs()` is still showing.